When a player completes a contract and their inventory is full, the item reward (for example the diamond sword from kill_2) is probably lost. The reward item should instead be dropped at the player's position so it can be picked up. Players should never lose a reward they earned.

Completing a contract pays the organization and announces the reward in chat, for example "Контракт выполнен! Награда: 30 FW, Алмазный меч". The item part goes to the player's inventory. I believe the code only tries to add the stack to the inventory and ignores the result, so a full inventory loses the item without any message. The fix I plan is to check whether the insert fully succeeded and, if any stack is left over, spawn it as an item entity at the player. The inventory and item-giving code still needs a look to confirm this.

The test accepts kill_2 and fills the inventory with "give minecraft:stone 2304". It then kills two mobs and asserts that the contract is no longer active. It also asserts that an ItemEntity holding a DIAMOND_SWORD now exists in the player's level. That test takes the first entity in the level, so it depends on the killed mobs having no drops left. This is worth confirming, and if they do leave drops, the test should filter for the sword.